The invoice-detail title item in the shipment invoice screen is out of step with the rest of the invoice package. It still uses the older runtime and helper types, and it draws the title through a generic title helper in the title colour. Sibling files such as the shipment summary and coupon section are moving to the standard Compose and Kotlin APIs. The title should follow them, use the shared bold-16 text style and the dark text colour, and keep the same text and the same skip behaviour.

Today this lambda takes three arguments: a LazyItemScope, the Composer and the changed flags. It uses the scope only for a null check, done through Intrinsics.g. It skips only when (changed & 81) equals 16 and composer.u() is true, and in that case it calls composer.z(). Otherwise it fetches a value from b0_2.a_5 that is never used. It then looks up drop_at_store_invoice_detail_title through c1.d_2.U and passes it to TitleComposables.show$default with ColorPalette.titleText. The types come from short, unclear packages (n0, hy, uy, ty, z) while the neighbouring files now import androidx.compose and kotlin directly. This file has to move with them, or the package ends up mixing two sets of types.

I swap each call for its standard counterpart. Intrinsics.checkNotNullParameter keeps the receiver check. composer.getSkipping() and skipToGroupEnd() keep the existing skip rule exactly, so that mask-81 comment stays accurate and only names the new call. The string now comes from StringResources_androidKt.stringResource with a changed value of 0. I drop the unused marker read.

For the text itself, I move from the title helper to the plain text composable, whose name, l0.f2_2.b, is unclear. I pass ColorPalette.textDark and Typography.bold16 and leave the other parameters at their defaults through the 0xfffa mask, whose bits 0 and 2 are clear so the text and colour I pass are used. This matches the typography approach the summary file now takes, and it avoids keeping a separate title wrapper alive only for this one item.

A test should check that the rendered title is the drop_at_store_invoice_detail_title string, in the dark colour and bold-16 style. It should also check that a call with (changed & 81) equal to 16 while the composer is skipping emits nothing and skips to the group end.